The goal and care-team callbacks in ClinicalInfoService hand back raw, untyped Lists. Implementers get no type information and must cast each element, which invites unchecked warnings and runtime mistakes. The callbacks should say what they deliver: goals as a list of goals, and the care team as a list of providers plus a list of related organization info. That way callers are type-checked at compile time.

Right now the goals listener's onGetGoals takes a raw List, and the care team listener's onGetCareTeam takes two raw Lists. The Javadoc already says the goals list holds Goal and the providers list holds Provider, so the element types are known. The raw signatures just throw that information away. Part of a broader cleanup elsewhere is typing raw collections the same way, and I want these listener interfaces to match. I'm tightening the signatures to List<Goal> for onGetGoals and List<Provider> for the care team's providers. The providerRelatedItems list appears to carry organization data, so I'm typing it as List<OrganizationInfo>, which needs the OrganizationInfo import from sharedmodel.

Changing an interface signature this way still lets implementers that override it with raw Lists compile, but it can break call sites that pass lists of other element types. I still need to find them. Callers that fill these lists need a look to confirm they actually build Goal, Provider and OrganizationInfo elements. This is worth checking most for providerRelatedItems, since its element type is my inference. Not every mismatch will show up as a compile error; one passed through a raw List only gives an unchecked warning. A test should check that both callbacks get correctly typed elements.